The player controller keeps its current ExoPlayer source in a field called `videoSource`, even though this class only plays audio streams such as MP3. The misleading name makes the code harder to read and suggests video support that does not exist. Give the field a name that fits what it holds, and tidy the place where the source is built. Playback behaviour must stay exactly the same.

In `PlayerControllerImpl` the field `videoSource` holds the `ExtractorMediaSource` built from the stream link. The player is a `SimpleExoPlayer` named `audioPlayer`, and the extractor setup enables constant bitrate seeking for MP3 streams. So the name `videoSource` is a leftover that misdescribes the field. I'll rename it to `mediaSource`. That matches the declared type `MediaSource` and avoids over-claiming "audio", in case other formats ever come through. The field is private, so the rename only touches this class. It is used in two places. One is the re-prepare branch, which calls `prepare` again when the same link is requested while the player is in `STATE_IDLE`. The other is the creation path that builds the source and prepares it. I still need to search the class for any other references so nothing is left on the old name.

While editing the creation path, I'll inline the temporary `parse` variable into `Uri.parse(link)`. It is used once, so inlining it changes nothing. The same error-logging listener and the `null` event handler stay as they are. No behaviour changes, so the existing tests only need to show that playing a new link prepares the player. They should also show that replaying the same link after the player goes idle prepares it again with the same source object.